The password screen in PasswordActivity currently applies its special setup whenever a general enforcement flag is on. The setup should run only on the devices it is meant for, and it should initialise the Good SDK there rather than just applying a theme. Other devices should be left alone.

Right now onCreate sets FLAG_SECURE on the window. Then, if FeatureFlags.isEnforced() is true, it calls ThemeUtils.applyTheme with the application context and the activity. That ties the extra setup to a broad policy flag and not to the kind of device, and what it does is only theming. What I need is a device-specific gate that also brings up the Good SDK. I'll use DialogHelper from v1: gate on DialogHelper.isSpecialDevice() and call DialogHelper.initGoodSdk with the same two arguments. This keeps the call in the same place in the lifecycle, after FLAG_SECURE and before the extras are read. The ThemeUtils and FeatureFlags imports are no longer used here, so they go.

I still need to check whether other screens use the same FeatureFlags and ThemeUtils pattern and should move too. I also need to confirm that initGoodSdk is safe to call more than once when the activity is recreated. A test should show that initialisation runs only when isSpecialDevice returns true, and that FLAG_SECURE is still set either way.